The group chat and private chat test classes each keep their own identical private helper that types text into a chat screen's message box and taps send. The duplication should go, so both suites share one way to send a message and stay in step.

Today GroupChatJobsTest and PrivateChatJobsTest each declare a private static send method. One takes a GroupChatActivity, the other a PrivateChatActivity, but the body is the same in both. It sets the text of R.id.et_msg, clicks R.id.im_send_msg, then calls idle(). TestSupport already holds shared helpers like idle() and the picker answer. I'll move send there and type its parameter as plain Activity. It only uses findViewById and the two shared view ids, so neither concrete activity class is needed.

TestSupport then needs the EditText import. PrivateChatJobsTest no longer uses EditText, so its import goes. GroupChatJobsTest probably loses its EditText use as well, and I still need to check whether that import goes too. Both suites call send unqualified, so they probably pick it up through a static import of TestSupport, which I should confirm. The shared helper must keep calling idle() after the click so queued work settles before assertions. The existing chat tests passing unchanged is enough to pin it down.